The ad-related visibility code in AdCardVisibilityListener passes raw integers like 0 and 8 to setVisibility, and comments are needed to explain what they mean. The same magic numbers appear across other listeners. Readers should see the intended visibility state directly in the call.

Today onAdLoaded sets the CardView to 0 and the fallback ImageView to 8, and onAdFailedToLoad does the reverse. A comment explains that 0 is visible and 8 is gone. The behaviour is fine, but the literals are opaque. The comment only helps because the numbers say nothing by themselves, and both methods rely on it even though it sits only in onAdLoaded. I'll pass the named View constants instead and import android.view.View. Then the comment that explains the numbers can go. I'll keep the comment describing the reverse swap, since it still says something the code doesn't.

This doesn't change behaviour, because the constants carry the same values, so there's no logic to test beyond checking that each path still shows one view and hides the other. The same cleanup belongs in the sibling listeners, which also use raw visibility and Toast-duration literals and an SDK_INT > 29 check. Those should use View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and VERSION_CODES.Q.